The AI games screen is full of redundant casts. It casts the observed last-page and no-game values to Boolean, and the AI game URL to a nullable String, even though the LiveData already carries those types. This causes compiler warnings and clutter. Clean them up without changing behaviour.

In AiGamesFragment, the lastPageLiveData observer checks `(it as Boolean)` before calling `loadMoreEnd(false)`. The noGameLiveData observer does `it as Boolean` before it hides `rvFav` and shows `errorView`. The play click passes `mainViewModel.aiGameUrlLiveData.value as String?` into `GameLauncher.openWebView`. These casts only make sense if the LiveData were untyped. The compiler flags them as useless, which probably means the view models declare them as Boolean and String LiveData. I still want to confirm those declarations before relying on that.

The fix is to drop the casts and use the typed values directly. Wrapping with `== true` would hide the typing instead of trusting it, so I won't do that. If the Boolean LiveData were nullable-typed, `if (it)` would not compile, so the build settles that question. `.value` on a String LiveData is already String?, which still fits the nullable URL parameter. Runtime behaviour is unchanged, so a clean compile without cast warnings is the main check. No other files need to change.